The recycler adapters and some activities in the app still use placeholder names such as view2, b, l, t and listener1. These names say nothing about what the value holds, so the view-holder creation code and the checked and focus callbacks are harder to read and review than they should be. Rename these locals and parameters to meaningful names across the affected classes. Behavior must stay exactly the same.

In PostRecyclerAdapter's view-holder creation, the non-category branch inflates one of three layouts into a local called view2. The layouts are recycler_post_items for QUESTION, recycler_medical_post_items for MEDICAL_QUESTION, and recycler_content_items otherwise. That view is then passed to the PostViewHolder constructor. The "2" carries no meaning. It probably only marked a second view in the same method.

Further down, the category switch's onCheckedChanged takes a boolean named b, and that flag decides whether a Friend is built with true or false. I'll rename view2 to postView and b to isChecked, which matches the Android callback's own parameter name. The same kind of cleanup goes into the other classes:
- listener1 becomes iMyViewHolderClicks in the view-holder constructors.
- l becomes profileClickListener in RecommendRecyclerAdapter.
- In EditProfileActivity, b becomes enable or hasFocus, and t becomes buttonText.

I'm choosing plain local renames over anything structural, such as collapsing the three inflate calls into a single layout-id lookup. That would be a real refactor, and this task should stay behavior-neutral.

The risk is low, but I have to rename every use inside each scope. In onCheckedChanged the `if (b)` check must become `if (isChecked)`. The new name must not shadow a field either. postView and isChecked don't appear to collide with anything in this adapter, but I'll check that the enclosing class has no field of the same name. Java parameter names aren't part of a method's signature, so overriding the interface methods is unaffected. No test should need to change. Compiling and running the existing list screens, including switching to the friends question list, is enough to confirm nothing moved.